The paged phone-directory list modifies its backing list and adapter data from the background loader thread. This is a cross-thread data race and can make the list misbehave or crash during refresh or load-more. The list should be updated only on the UI thread, with appending behaviour unchanged.

Today the loader's doInBackground fetches the next page with UnitDAO.getUnitList(keyword, startId), appends it to the shared unitList, and calls adapter.setData on the worker thread. onPostExecute then stops the refresh and load-more indicators and checks unitList.size(). The adapter's backing list is therefore mutated off the UI thread while the ListView can be reading it, and the existing comment wrongly implies this is fine. I'll keep doInBackground to the DAO call and return the fetched list, then move the null check, addAll and setData into onPostExecute, ahead of the indicator calls and the size check. Those later steps then see the updated list in the same order as before. The result arrives as Object and needs an unchecked cast to List<UnitBO>. A null result still leaves the list untouched.

The other paginated activities and WebsiteFragment follow the same pattern and get the same treatment. A test should confirm that successive pages append in order, that a null page leaves unitList unchanged, and that unitList is never touched from the worker thread.